The push service that handles a forced logout no longer compiles. Its GsonUtil import comes from the old com.data.json package, and it opens MainActivity through ActivityNavigator.startActivityWithArgs. It needs to build again against the current helper APIs so that a push logout still brings up MainActivity with the server's message before the session is cleared.

PushIntentService parses an incoming push into a vo. When vo.isLoginOut() is true, it opens MainActivity with "2" and vo.alertBody, then calls LogoutManager.getInstance().logout(). Otherwise it hands the push to BadgeManager. The shared helpers have moved. GsonUtil now sits under com.tool.json. ActivityNavigator is also called with a plain startActivity(class, args...) elsewhere, for example MAccountRelatedActivity and the login screen. This file still uses the old import and the old startActivityWithArgs name, so it breaks the build.

The smallest fix is to repoint the import and call startActivity with the same arguments. I don't want to add a shim back into ActivityNavigator, and I don't want to change the order of launching and logging out. MainActivity reads arg0 "2" and arg1 as the message, shows a HintDialog, and goes to login when it is dismissed, so the argument order must stay the same. A test should check that a logout push starts MainActivity with "2" and the alert text, and that logout() runs.